The live wallpaper listener does not fit the lifecycle that the libGDX backend now uses. Its start, resume and per-frame methods have unclear names (a, e, c), so the backend's create, resume and render calls do not reach them. Home-screen scroll offsets from libGDX also never reach the listener. The wallpaper should start, resume and draw frames through the normal libGDX lifecycle. Page swipes should feed the existing offset handling, so that the wallpaper recentres and the frame pacing works after a scroll.

BaseWallpaperListener already does the real work. On first start, a() calls updateState and registers itself with the host as the offset listener. e() refreshes state when the listener is not active. c() draws a frame and then sleeps out the frame time, using the shorter delay while a hold is running. The offset handler stores effectiveOffset() as restOffset, starts a hold of settleDelay ms outside preview, and clears dragging. The trouble is that the backend calls create, resume and render, so these entry points are never wired up. Libgdx also delivers wallpaper offsets through AndroidWallpaperListener.offsetChange, which this class does not implement.

I will rename the three methods to create, resume and render, and make the class implement AndroidWallpaperListener. In offsetChange I forward the values to host.offsetChange, passing the listener itself, and I do not handle them inline. The host already owns offset routing through setOffsetListener, so keeping one path means the existing hold and recentre logic runs unchanged. The forwarding is null-guarded, like create, so a listener without a host stays inert. previewStateChange and iconDropped stay empty, because preview is already decided when the service builds the listener.

ServiceHost needs the new offsetChange method, and every implementation has to provide it. The service must also create the listener in onCreateApplication, passing the engine's preview state, and hand it to initialize. It drops useGL20, and it turns on touch events for the wallpaper. One edge case still needs a look: an offset that arrives before create has set the offset listener. The host probably drops it. A test should check that an offset change leads to a hold outside preview and does not in preview. Under Robolectric the engine's isPreview needs a shadow so that it returns false.